The grid fragment's pull-to-refresh code talks to the refresh library through short, unclear names: a handler interface `a.a.a.a.a.i`, two overloaded `a(...)` callbacks, and calls such as `b(true)` and `c()` on the refresh frame. Nobody can tell from reading it what these do, and it does not line up with the library's public API (`PtrHandler`, `PtrFrameLayout`, `PtrDefaultHandler`). The fragment should use the library's real API and match the adapter's item-view callback contract. Refresh behaviour must stay exactly as it is, so the code becomes readable and stays consistent with the other refreshable screens.

Right now `BaseGridFragment` implements `a.a.a.a.a.i` and overrides `a(a.a.a.a.a.f)` and `a(a.a.a.a.a.f, View, View)`. These are two overloads with the same name, one for starting a refresh and one for deciding whether a pull is allowed. The only way to tell them apart is the argument count. During setup it calls `refreshFrame.b(true)`. Everywhere a refresh should end (both `setItems` overloads, `prependItems`, `prependItem` and `stopRefresh`) it calls `refreshFrame.c()`. The pull check delegates to `a.a.a.a.a.e.b(...)`. Reading the code, I can't say what `b` or `c` do without opening the library, and that is the real problem.

I'm moving the fragment onto the library's public names. It will implement `in.srain.cube.views.ptr.PtrHandler`, use `onRefreshBegin` and `checkCanDoRefresh` with `PtrFrameLayout` parameters, and delegate to `PtrDefaultHandler.checkContentCanBePulledDown`. It will call `disableWhenHorizontalMove(true)` and `refreshComplete()` on the frame. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the sibling classes are written.

I'm not touching the behaviour. `checkCanDoRefresh` still returns false when `adapter.getCount()` is 0, and it still passes `gridView.getRefreshableView()` rather than the `content` argument. `onRefreshBegin` still just calls `reloadData()`. `setLastUpdateKey(getClass().getName())` and `setPtrHandler(this)` stay as they are. I'm leaving `appendItems` alone: it never ended a refresh before, and it shouldn't start now. The one risk is overload mapping. I have to be sure the single-argument `a` becomes `onRefreshBegin` and the three-argument one becomes `checkCanDoRefresh`; swapping them would not compile, since the `@Override` annotations would match nothing in `PtrHandler`.

This can't be done in this file alone. The `getItemView` override becomes `getView`, which means the adapter's callback interface probably now declares `getView`, and that still needs a look. Every implementer has to follow in the same step: `PullListFragment` and `ShopCartFragment` are among them, and I should search for any others. `LoadingStateActivity` and `PullListFragment` use the same refresh API, so they move at the same time. `PullListFragment.resetHeader` also needs its header call renamed to `resetBackground`. The build dependency on the refresh library has to expose these public names. I also need to check that no other caller still uses the short forms.

A test should confirm behaviour is unchanged. An empty adapter must refuse a pull. A non-empty one should defer to the default pulled-down check on the grid's refreshable view. Starting a refresh must call `reloadData`. `setItems`, `prependItems`, `prependItem` and `stopRefresh` must each complete the refresh, while `appendItems` must not. Horizontal-move disabling must be on after view creation. A compile check across all adapter implementers will catch any missed `getView` rename.